When the needs detail screen is destroyed without finish() being called, for example when it is recreated on a rotation, the old instance stays registered on EventBus. It then keeps receiving share events and leaks. The old instance should stop taking share events once it is gone.

Right now NeedsDetailActivity registers itself with EventBus.getDefault() at setup. The comment there says unregistering happens in finish(), deliberately not in onDestroy, so share events stop as soon as the screen starts closing. That holds when the user leaves. A configuration change is different: the system destroys the instance and builds a new one without calling finish(). The old instance stays on the bus, keeps handling share events and can't be collected. onDestroy currently only clears mHandler's callbacks.

I'll keep the early unregister in finish(), since it matters for the closing case, and add a fallback in onDestroy. Because finish() may already have unregistered, I'll check isRegistered before calling unregister, which keeps it from logging a warning on a second call. The comment at registration needs updating to mention both paths. A Robolectric test should set the activity up, call recreate(), and assert that the first instance is no longer registered.